The FOB betting screen's race list is stored raw from the TJK repository and never goes through the race-list collector. No race is chosen afterwards, so the runs stay empty. The list should come from the FOB repository. Null and empty results should both count as empty. After each load, the screen should open either the previously selected race or, if that race is gone, the first race and its runs.

Today the view model collects tjkRepository.getRaces() and puts the result straight into horses, which is typed as List<Any?>, and into raceList. Nothing picks a race or loads its runs afterwards. RaceListCollector already has the wanted logic. It treats null data and an empty list alike and calls onEmpty. It builds the superOdds entries with times taken from the first open run, and it falls back to the first race when selectedRaceId is not among horses. But it cannot be plugged in as it stands. It expects a non-null list where the FOB repository probably emits a nullable one. It reads raceOpen where the run field is isRaceOpen. It calls loadRunData(selectId, isFirst), while the view model's entry point is loadRace(hippodromeId, clearList).

I'll widen the collector's type to DataState<List<RaceByIdFobDto>?>. That way the existing takeIf guard handles null without a cast. I'll fix the field name and route the selection through loadRace, passing isFirst as clearList. In the view model, horses becomes List<RaceByIdFobDto> so the collector can read id and runs directly. The load switches to fobRepository.fetchRaces() with this collector, and onError serves as onEmpty. loadRace also has to write selectedRaceId, or the "still selected" check would never match on the next emission. superOdds.first() relies on the non-empty guard, so a test should cover a null result, an empty list, a kept selection and a missing selection that falls back to the first race with clearList true.